The letter card submit callback, CardSubmitRequest, is hard to read and maintain. It imports Call, Response, ProgressHelper and ToastHelper from packages named l9 and p3. Its network-failure override has an unclear name. Its success path calls single-letter methods such as response.b(), Gson.r() and fragment.t().r().l(null, 1). These do not say what they do, and they are out of step with the other request classes in the app. The callback should use the real Retrofit, Gson and fragment APIs and the app's own helper classes, with readable names, and its behaviour should stay the same.

Right now CardSubmitRequest extends InternetRequest<String> and overrides onNetworkFailure, onErrorResponse and onSuccess. On failure it shows the went_wrong toast, logs the error and reports the throwable. On an error response it calls ToastHelper.handleError. On success it logs response.b() and new Gson().r(body). It then calls fragment.t().r().l(null, 1) and shows the thank-you dialog. The sibling files are moving to retrofit2.Call/Response, helpers.ProgressHelper and app.util.ToastHelper, and CardFetchRequest gets the same treatment, so this class has to follow or it will stop compiling.

I map each call to its meaning. b() on a Retrofit Response is code(), and Gson's r() on an object is toJson(). t() on a fragment is getActivity(), r() on the activity is getSupportFragmentManager(), and l(null, 1) is popBackStackImmediate(null, 1). The flag value 1 is POP_BACK_STACK_INCLUSIVE, so it pops the whole stack, not just the top entry. I keep the flag exactly as it is. The failure override becomes onFailure, and handleError becomes showResponseError. These names have to match what InternetRequest and ToastHelper now declare, so I still need to check both classes. If InternetRequest's abstract method is not renamed in step, the @Override fails or the failure path silently stops firing.

One edge case: getActivity() can return null if the fragment has been detached when the response arrives. The old chain had the same exposure, so behaviour does not change, but it is worth noting. A test should check three things. A successful submit pops the back stack inclusively and shows the thank-you dialog. An error response routes to showResponseError with the "submitcard" tag. A network failure shows the toast and reports the throwable.